The margin trading packets (entrust, entrust confirm, entrust query) fill and read their fields in a different way from the other trade packets, such as the OTC normal entrust. They point at a differently named data holder and use column calls that the rest of the family does not use. They should match the shared dataset conventions. Setting a field should make sure its column exists and write the value into the packet's single row. Getters should read from that same dataset. When a packet has no dataset, setters should still do nothing and getters should still return an empty string.

Each setter in this margin entrust packet follows the same shape today. If `content` is non-null, it calls `removeColumn` for the key, appends a row only when `getRowCount()` is zero, and then calls `insertString` with the key and value. The getters (`getEntrustNo`, `getErrorInfo`, `getErrorNo`, `getInitDate`, `getReportNo`) return `content.getString(...)` when `content` is non-null and an empty string otherwise. So this class speaks to a holder named `content` through a remove-then-insert pair. The OTC normal entrust instead goes through a holder named `packet` with `addColumn`, `appendRow` and `updateString`.

That mismatch is the problem. The trade packet base probably exposes the data as `dataset`. The OTC packet is being moved off its `packet` name onto the same field, and `setFuncId` becomes `setFunctionId` there. The margin packets are probably still written against a name and method set that no longer matches the base. Removing a column and then inserting is also an odd way to say "make sure the column exists and set its value", and it is not how the other packets express it. I want all packets to share one idiom, so the base class is the single place that defines how a field is written.

I could leave a `content` alias in the base, or wrap `removeColumn`/`insertString` around the dataset calls. Either would leave two names for the same state and keep the odd remove-then-insert reading alive. The repeated ten-line setter body also invites a shared helper. I'm holding back on that for now. The other packets keep the body written out per field, and matching their shape keeps this a mechanical rename that is easy to review across many files. A helper can come later for all of them at once. I'm keeping the `@Override` on `setExchangeType` and `getErrorInfo` unchanged. The key strings and the null guards also stay the same, so a packet without a dataset still drops writes silently and still reads back "".

The edge cases sit in the dataset semantics rather than in this class. The first is repeated calls on one key. The query packet's comment promises one value per key. That only holds if `addColumn` tolerates a column that already exists, so I still need to confirm it does not create a duplicate or throw. The second is that after `appendRow`, `updateString` has to land on that new row. When rows already exist, it has to land on the current row, not on some other one, and I should look at how the cursor is positioned. The third is the getters reading a key that was never set, such as `entrust_no` on a request packet, or reading before any row exists. Whatever `getString` returns there should match what callers saw before.

The same conversion has to be applied to the confirm packet, the query packet, the OTC entrust and any other packet still on the old names. The confirm packet includes its mixed-case session and user keys, which keep their spelling. Callers of `setFuncId` need moving to `setFunctionId`. I'll also search for anything outside the packet classes that reaches into `content` or `packet` directly.

A test should build an entrust packet over a fresh dataset and call several setters. It should then assert there is exactly one row, with each column present once and holding its value. It should call the same setter twice and check that one column remains with the latest value. It should cover a packet whose dataset is null, where setters must not throw and every getter must return an empty string. Finally, it should round-trip a response dataset carrying `entrust_no`, `error_no`, `error_info`, `init_date` and `report_no` through the getters.